The result callback passed to the activity-result launcher is missing as a reusable helper. Callers have no single place to get a callback that always forwards the result to the newest onResult lambda. The lambda can change across recompositions, so a callback that holds on to an old lambda would run stale code.

This file collects small top-level adapters for Compose drawing and text, such as the drawLine overload that maps an integer cap to a StrokeCap. It has nothing for activity results. rememberLauncherForActivityResult needs an ActivityResultCallback that reads the current onResult lambda when the result arrives, not the one captured at registration. I'll add ResultCallback, which takes a State<Any?> holding that lambda. Its callback reads onResult.value at call time, casts it to (Any?) -> Unit and invokes it with the result.

The state is typed Any?, so the cast is unchecked and needs a suppression. If the state ever holds something other than a one-argument function, the call fails at runtime, so callers must store only the lambda. A test should replace the state's value after creating the callback, deliver a result, and check that only the newer lambda receives it.